The provisioning dialog works only for the installation closing screens (fibre and telephone). The migration closing screens for fibre and telephone cannot use it. When a technician triggers provisioning during a migration, the ONU MAC is not sent for fibre, and the provisioning response does not mark the screen's steps as done. Migration closings should provision the same way installations do. For fibre, the ONU MAC goes with the request and the steps are saved. For telephone, the steps and the provisioning time are recorded and the flow moves on to its own next step, without the plan activation that follows for the others.

Today RealizaProvisionamento checks whether `tela` is an instance of FechInstFibraActivity or FechInstTelefoneActivity. For fibre it adds the ONU MAC (from getAtivarPlano().getDadosAtivacao().getMaconu()) to the request map. In the success callback it calls `provisionado` with the screen's etapas and its save method. The telephone screen also records the last provisioning date. After that branch, every case shows the response's "mensagem" in a Toast and calls AtivacaoService.ativarPlano. A migration screen matches none of the checks, so it gets no MAC, no step update, and an activation it probably does not expect.

I'll add parallel `instanceof` branches for FechMigraFibraActivity and FechMigraTelefoneActivity. The migration fibre screen exposes the same getAtivarPlano chain and getEtapas/salvarEtapas, so it mirrors the installation fibre case and then falls through to the shared toast and activation. I considered a shared interface for these screens. The existing code already uses this cast-per-class style, though, and the screens differ in what they do afterwards. The telephone migration screen names its date method salvarUltimoProvisionamento rather than setUltimoProvisionamento. More importantly, it must not run ativarPlano here. It shows the toast itself, calls avancarDadosMapeamentoEvent to continue its own flow, and returns early. I'll leave a short comment there so the early return is not taken for an oversight.

I need to confirm that FechMigraTelefoneActivity really provides getEtapas, salvarEtapas, salvarUltimoProvisionamento and avancarDadosMapeamentoEvent, and that FechMigraFibraActivity provides getAtivarPlano and the etapas methods. Alongside this, the migration fibre screen should also set its supplier spinner's selection when restoring the supplier position. A test should check that the MAC is included for migration fibre. It should also check that ativarPlano is skipped for migration telephone while the steps, the date and the advance still happen.